The settings screen's purchase code uses inconsistent names for the same shared state. The click listeners and the purchase-result listener each refer to the activity's payload, request code, billing helper and unlock callbacks under different names, and some of those names no longer match the activity. The purchase-result listener should use the same field and method names as the rest of the purchase code. Purchases should behave exactly as before: each product still unlocks its own feature, and failures still show the error message.

Today the purchase-result listener shows the error toast when the result is a failure. Otherwise, it compares the purchase's payload, ignoring case, against activity.purchasePayload. It then checks the product id against four products and calls the matching onXPurchased method on the activity. Any other case shows the error toast. In every case it ends with activity.refreshPurchaseOptions(). The click listeners are moving to a single naming scheme. They will store the payload in pendingPayload from generatePayload(), the request code in purchaseCode, and the helper in iabHelper. This listener has to read from the same field, or it will compare against a value the click handlers no longer set.

I am only renaming here, not changing any logic. The payload field becomes pendingPayload. The unlock callbacks become grantRemoveAds, grantFileSizeLimit, grantShareLimit and grantFeatureBundle. The final refresh becomes refreshPreferenceStates. I am keeping the branch order, the equalsIgnoreCase comparison, the product-id strings and the unconditional refresh as they are. Restructuring the chain into a map or switch is tempting, but it would mix a behavior risk into a naming change.

The activity itself must declare these new names. The click listeners for the file-size and share limits probably need the same field renames, and I still need to check them. A test should cover four things: each product id reaches its own grant method when the payload matches; a mismatched payload or unknown product shows the error toast; a failed result grants nothing; and the refresh runs on every path.